The setters on PolicyStatusEventBean take parameters named arg0, which says nothing about what each argument means. Readers, IDE hints and generated docs show opaque names, and the sibling event beans use the same kind of placeholders under different names (param0, p0). The parameter of each setter should be named after the property it sets. The wider goal is readable, consistent event beans with no change in behaviour or public method signatures.

PolicyStatusEventBean has a volatile field for each of FoundryContext, Severity, Description, Source, Summary, Status, LogStore and Time. Each field has a one-line getter and setter, and every setter currently names its argument arg0. The behaviour is fine; the only problem is readability. I plan to give each parameter the lower-camel form of its property: foundryContext, severity, description, source, summary, status, logStore and time.

The fields themselves start with an upper-case letter. That means the new parameter names never shadow them, so the plain assignment `Severity = severity` still reaches the field without needing `this.`. The comment above LogStore says the field name is used in expressions, which is one more reason to leave the field names alone and change only the parameters. Renaming a parameter changes neither the signature nor the bean-property introspection, so callers and any reflection-based property lookup stay unaffected. Other event beans, such as ChassisStoppedEventBean, LvmSnapshotStatusEventBean, RestoreStoppingEventBean and CardStatusEventBean, get the same renaming so the whole family reads consistently. No new test is needed. A set-then-get round trip on each property, plus a check that the unset defaults stay as the comment describes, would be enough to confirm nothing moved.